Visualization specifications cannot yet describe data reduction (capping a source at some number of rows and weighting the kept rows by a named variable) or embedded resources such as images. When a specification is read, elements of type "dataReduction", "resources" and "imageResource" are not recognized by the factory. They should map to proper specification objects so documents that use them load.

The factory class builds a specification object from a type string through a long chain of equals checks: "aggregate" gives an AggregateSpecification, "initial" gives an InitialSpecification, and so on. Nothing in that chain handles "dataReduction", "resources" or "imageResource". Whatever the chain does for unknown names, these elements cannot become the right objects. That holds even though DataSpecification now gets a get/setDataReductionChild pair and VisualizationSpecification gets getResourceChild/setResourcesChild. Those accessors look children up by class, so they only work if parsing produces instances of DataReductionSpecification and ResourcesSpecification.

I am adding three branches next to "aggregate", since data reduction sits beside aggregation in the data package. I am keeping the existing if/else style rather than reworking the factory into a map, because a one-off style change would be out of place here. Each branch calls the no-argument constructor, and attributes like maxRows and weightVariableName are filled in afterwards the same way as for other types. The matching imports come from the data and resources packages. ImageResourceSpecification is assumed to exist in the resources package and to have a public no-arg constructor; I still need to confirm that. A test should create each of the three types from its string, check the concrete class, and round-trip a document with a dataReduction child under a data source and a resources block under the visualization.